The syslog linkage view's search form posts to a hard-coded, root-relative path for the viewSyslogLinkage action. When the application is deployed under a non-root context path, the form submits to the wrong URL. That breaks searching, paging and export, because all of them post this form. The form's target should resolve correctly under whatever context path the application runs at.

Right now the generated page writes the searchForm opening tag with a literal action of "/atic/system/viewSyslogLinkage.do". The browser resolves that against the host root, not the web application's context. Deployed at the root context it works. Deployed under any other context path, the post goes outside the application. The comment above the write says the pager posts this form via postForm and both export functions send it. So this one attribute is probably what routes paging and export too, and fixing it here should cover all three.

The smallest fix is to prefix the action with the request's context path at render time. I get that by casting _jspx_page_context.getRequest() to HttpServletRequest and calling getContextPath(), concatenated into the existing out.write string. That matches how the next statement already reaches the request through _jspx_page_context to read the session. The rest of the markup, the hidden cfNameHF field and its value stay the same. At the root context getContextPath() returns an empty string, so the action is unchanged there. Other hard-coded paths on this page may have the same problem and still need a look. A test should render the page under a non-empty context path and check that the form action begins with it. It should also render under the root context and check that the action is still "/atic/system/viewSyslogLinkage.do".